The API interfaces are moving to a consistent method naming scheme, so the old system-notification calls are gone. The conversation screen still uses the old names for fetching the latest system notification, both when loading the latest notify info together with chat history titles and when pulling notifications for a refresh. It needs to use the renamed call so the module builds again and notifications keep showing up in the conversation list.

DialogueFragment fetches the latest system notification in two places. loadLatestNotifyInfo combines funApi().fetchLatestSysNotify() with fetchHistoryChatTitle() in one Observable. fetchSysNotify calls sysNotifyApi().latestSysNotify() and, judging by its comment, saves the result and refreshes the conversation list. Other screens are being moved onto the same scheme: getMatchUsers becomes fetchMatchData, updateTags becomes editTags, getWalletBalance becomes getBalance. So these two old names probably no longer exist on the interfaces, and the calls have to follow.

I'm pointing both call sites at fetchSysNotifyLatestInfo, one on funApi and one on sysNotifyApi. I'm not adding a compatibility alias on the interfaces, because the point is one name per endpoint. The schedulers, the HttpCallback<CommonRsp<SysNotifyLatestInfo>> type and the handling in onSuccess stay as they are. I still need to check that both interfaces declare the new name with matching return types, and search for any other callers of the old names. A test should show that the notification still lands in the list and that the badge updates after a successful response.